The SKU picker popup in the product chooser works, but its code is hard to follow. The SKU list adapter has a meaningless numbered name, and the OK button's click handler uses an oddly suffixed parameter name. Rename both so the popup reads clearly for whoever maintains it next. Keep the popup's behaviour exactly as it is: selection, highlighting, OK and dismissal.

The popup builds a StringListChooseAdapter over listBean.getSKUList() and attaches it to rec_label with a LinearLayoutManager. The adapter is stored in a local called adapter2, which says nothing about what it holds. The same local is used again in the item-select listener. That listener sets skuIndex, clears isSelect on every SKU, marks the chosen one and calls notifyDataSetChanged. I'm renaming the local to skuAdapter in all five places. I'm also changing the OK listener's lambda parameter from view1 to view. The title and backdrop listeners already use view, and they are separate lambdas, so there is no clash. This is purely a naming change.

The comments note quirks that I'm deliberately not touching here. skuIndex carries over between popups. Pressing OK returns that index if it is below the SKU list size. price, productId and productName are only recorded, and the SKU fields are read again on OK. The one thing to verify is that nothing else in the method already declares a skuAdapter or a view local that would shadow or conflict. No test needs to change. A quick manual check should confirm that selecting a SKU still highlights it and that OK still returns it.